The limit-order screen decides which controls to show and how to compute the maximum tradable volume by comparing the order type against bare integers: 1 for buy, 2 for close, 3 for sell. Readers have to rely on comments to know what each number means, and the same codes are scattered across the market-order screen, the position list and the chart screen. A typo or a change to the codes would slip through silently. The limit-order logic should instead refer to these order types by the names defined on the order model, with behaviour left exactly as it is today.

In the limit-order fragment, setType switches on the order type. Case 1 shows buyLayout, case 2 shows closeButton and case 3 shows sellLayout. The max-volume logic checks getOrderType() == 2 to take the available amount from positionDetailInfoModel. Otherwise, depending on whether balance.getRisk() exceeds balance.getLimit(), it calls Formula.getMaxSizeForGreaterThan or Formula.getMaxSizeLessThan for cases 1 and 3 and sets the "最多可买:" or "最多可卖:" label. Nothing here is functionally wrong. The trouble is that the meaning of 1, 2 and 3 lives only in comments, and the same literals are repeated in MarketOrderFragment, VerticalLineActivity and PositionRecyclerAdapter.

I'll replace each literal with OrderModel.ORDERTYPE_BUY, ORDERTYPE_CLOSE and ORDERTYPE_SELL. Putting the names on OrderModel rather than in a local enum or per-fragment constants keeps one source of truth next to the getOrderType() field. It also keeps the raw int that Formula still receives as its last argument, so that call contract stays as it is. The switch labels need compile-time constants, so these must be static final ints holding exactly 1, 2 and 3. If any value differs, the switch would silently pick a different layout. The existing comments that mention the numbers can stay, because they still describe the values correctly.

The same substitution belongs in MarketOrderFragment and in the places that build an OrderModel with a type, such as VerticalLineActivity's FFOrderType. In the same sweep I'm naming the adapter view types TYPE_EXPAND and TYPE_NORMAL and the orientation sentinel. A test should pin down that the three constants equal 1, 2 and 3. For each type, it should check that setType shows only the matching layout. It should also check that a close order reads the position's available volume, and that buy and sell get the right label under both risk branches.